On the psychosomatic screen, the ring list can show a wrong time for the first ring. After a tap on the heart-rate or oxygen chart selects another arrow and the rings are bound again, the first ring can show a leftover gap such as "12.0 s" instead of "-". It should always show "-", because it has no earlier arrow.

In PSYRingAdapter's bind, secondText is set only when position > 0. It gets the gap to the previous arrow's timestamp, or "-" when either timestamp is empty. For position 0 the code relies on the layout's default "-". RecyclerView reuses holders, though. If a holder that last showed a later arrow gets bound to position 0, its old time text stays on screen. This can happen when a chart highlight changes the selection and the rings are bound again.

The fix is an explicit else branch that sets "-" for the first ring, so every path through bind writes the time text. Resetting the text at the top of bind would also work, but the else branch keeps each case's value next to its condition. I'll update the comment too.

To test it, I need arrows that carry timestamps. The test upload helper gets an optional fourth field for the timestamp. Then I highlight an arrow on the oxygen chart and check all six time texts. The expected string is "-,12.0 s,8.0 s,>20s,5.0 s,5.0 s,".